The Tomography app works out derived file names (such as _rms.tt, .parm, .counter, .hst and bare base names) by hand in several classes, each repeating the same "cut at last dot, append suffix" logic. This logic should live in one place so the naming rule stays consistent and is easier to maintain.

Today the Tomography class, TomographyControlPanel, TomographyFrame and ProgressDialog each copy the same steps. They find lastIndexOf("."), fall back to the string length when there is no dot, take the substring before it, and then concat a suffix ("_rms.tt", ".parm", ".counter", ".hst") or nothing for parmRms. I plan to move this into a single static helper, FileNameManager.getFileName(name, suffix). Each call site then becomes one line, and an empty suffix gives the bare base name.

The helper must match the current behaviour exactly. No dot means the whole name is kept. A dot inside a directory component, as in "run.d/out", still counts, because the old code used lastIndexOf on the full path. I keep that quirk rather than fix it quietly.

A test should cover "run.mdl" with "_rms.tt", a name with no dot, the empty suffix, and a path that has several dots.